The selectable option chips in SelectableOptionContent need to work again now that the selected state's posCustomerId is a string, and without the ComposeHelpers wrapper. A chip should still show as selected when that id matches the option, and tapping it should still add the product by its text.

Right now each chip is drawn through ComposeHelpers.FilterChip, with text and onClick. It counts as selected when posCustomerId equals the option's String hashCode widened to Long. That comparison assumes posCustomerId is a Long. Since the id is probably a string now, comparing it straight to a Long would either fail to compile or never match. I parse it with toLongOrNull and compare the result to option.hashCode().toLong(). This keeps the existing rule, and the comment above it stays accurate. A null id still falls through to false. A non-numeric id parses to null and simply reads as not selected, so it cannot throw.

I call FilterChip directly, using its title, selected and onSelect parameters, and drop the ComposeHelpers import. I still need to confirm which FilterChip this resolves to, because Material 3's version takes onClick and label, not these names. A test should check three cases: a numeric string equal to the hashCode selects the chip, null or non-numeric text does not, and clicking sends the option text to addProductByQuery.